The tag registry maps "h5" to a class called ResultHandler and "pre" to one called SendHandler. Neither name says what the handler does: they style level-5 headings and preformatted monospace text. The names should say what they handle, so the registry can be read and maintained.

In TagRegistry most entries read naturally: "h2" through "h4" and "h6" map to the HeadingLevelNAction classes, and "hr" maps to HorizontalRuleTagHandler. The odd ones are "h5", which maps to ResultHandler, and "pre", which maps to SendHandler. Their doc comments say ResultHandler styles a level 5 heading and starts a paragraph before and after it. SendHandler applies a monospace style and, unless the converter preserves whitespace, starts a level-4 block at both ends. So the behaviour is right and only the names mislead.

I'll rename ResultHandler to HeadingLevel5Action, to match its siblings, and SendHandler to PreTagHandler. Then I'll update the two registrations. Neither class body changes, and the interfaces they implement stay the same. Other places that refer to the old names still need a search and update, probably tests or other registries. Names like BorderHandler for "table" are unclear too, but I'll leave them for now. A test should check that "h5" and "pre" resolve to the renamed handler types.